Several result-handling methods build objects they never use: a `Bundle` that is created and immediately discarded, and a `CertificateUtil` instance created before a static call. This is dead code that clutters the handlers and misleads readers. It should go, with behaviour unchanged.

In `handleResult`, the handler obtains a `Message` and then evaluates `new Bundle()` as a bare statement. The result is never assigned or attached to the message, so it does nothing except allocate. In the certificate branch, `new CertificateUtil()` is constructed right before `CertificateUtil.loadCertificate(pfxBytes, password)`, which is called statically, so that instance is also thrown away. Neither constructor is expected to have side effects the code relies on, though I should confirm that `CertificateUtil`'s constructor does no setup that `loadCertificate` depends on. Deleting both statements is the whole fix.

The same two patterns appear in many sibling activities and listeners. These include ApplyCert, LoginActivity, ChangePassActivity, and the register and import listeners. I'll clear them in the same pass so no stray copies remain. Afterwards I should check whether the `Bundle` import is still used anywhere in each file. Tests only need to show that the message `what` codes and certificate loading behave exactly as before.